The adapter behind the deal lists on the home screen, the live-equity tab, the search result page and the group coupon page is called LiveEquityAdapter2. That name says nothing about what the adapter shows, and the "2" suggests it is a leftover copy. It actually renders group-buy products and stores together in one list. It should carry a name that states this, so that readers and tests can tell which adapter they are dealing with.

HomeFragment keeps its deal-list adapter in the liveAdapter field and creates it during setup with a null list. It also exposes the adapter through the static getLiveAdapter accessor. The same class is used by LiveEquityFragment and by the result and coupon screens, and several Robolectric tests cast RecyclerView adapters to it. Inside, it is a BaseMultiItemQuickAdapter over LiveEquityModel. View type 1 is a product and view type 2 is a store, each with its own layout. So the name should describe products and stores, not carry a version suffix. I am choosing LiveEquityProductStoreAdapter and adding a short class comment that spells out the two view types.

This is a pure rename. No behaviour changes, so the constructor keeps taking a list and is still called with null. In HomeFragment the old call cast null to List<LiveEquityModel>. I can drop that cast, since the new constructor has only one overload as far as I know; that is worth a compile check. Every import, field type, cast and instanceof check has to follow the new name, including the one in getLiveAdapter. That covers LiveEquityFragment, HomeFragmentTest, SearchActivityTest, GroupCouponActivityTest, LiveEquityInfoActivityTest and LiveResultActivityTest. The other screens that build this adapter probably need the same edit and still need a look. No new tests are needed. The existing tests, which wait on the adapter's data and cast or instanceof-check it, confirm that the renamed class is still the one attached to rv_list.